While a folder size is being calculated, the size counter jumps around. It drops back toward zero partway through and sometimes shows values that never matched any real running total. This happens because the shown number is whatever the shared total holds when the main thread gets to it. Each progress update should show the running total at the moment it is sent. The final value and the returned size must be the full total, seen correctly from the main thread.

Right now `computeSize` keeps its running sum in the public `totalSize` field and resets it to zero on every call, including each recursive call for a subfolder. The parent's sum only survives because Java reads the left side of `totalSize + computeSize(...)` before the recursive call overwrites the field, which is fragile. The progress updates are worse. `postResult()` queues a Runnable that reads `totalSize` only when it runs on the main thread. By then a subfolder may have reset the field, or many more files may have been added, so the counter sees zeros and skipped values. The field is also written on a worker and read on the main thread with no visibility guarantee.

I'll have the public `computeSize` delegate to a private recursive overload that passes a one-element array as the accumulator. Adding the return values up instead would lose the single running total each post needs. Posting goes through a private `postResult(long)` that captures the value at post time. The public method stores the finished total in `totalSize`, which becomes volatile and means "last finished computation", then posts it once more and returns it. The public no-arg `postResult()` stays and forwards `totalSize`. Empty or unreadable folders still post the current total. A test should check that posted updates never decrease across nested folders and that the last update equals the returned size.